When a report with a photo is sent, the photo name in the report can differ from the name the photo was uploaded under, so the report and its picture fail to match. Also, the description limit should be 140 characters instead of 300, here and in the fault report screen.

Right now the upload step runs in a background thread after showLoadingDialog. Later, the case 101 branch rebuilds the photo name by calling Utility.getEventFileName on the bike code text and adding ".png". That means the name is worked out twice, at two different times. If getEventFileName depends on anything that changes between those calls (probably a time value), or if tv_bike_code changes in between, the report points at a file that was never uploaded. The fix is to build the name once, into mFileName, just before the upload thread starts. Case 101 then passes mFileName to UserReportEvent instead of recomputing it. I still need to check that the upload Runnable actually reads mFileName. Reporting without an image should stay as it is.

FaultReportActivity has the same double computation and the same 300 limit, so both screens change together. nLen drops to 140, and its comment and the counter example change to match: 120 typed leaves 20. A test should check that the name sent in the report equals the uploaded name, and that the counter shows 140 minus the typed length.